When the user taps the second (positive) button in ConfirmDialog, the dialog is treated as cancelled, so any OnCancelListener fires along with the button's click listener. A positive confirmation should close the dialog without counting as a cancel, so callers do not react to a confirm as if it were an abort.

The second button is bound to the dcnDialogPositive id, and its click handler calls cancel() before it invokes secondListener.onClick. Dialog.cancel() notifies the cancel listener and then dismisses. So a caller that registers an OnCancelListener, perhaps to undo or abort something, sees that path run even when the user confirmed. Both places that wire this second-button behaviour, the early setup and the later handler near line 228, use cancel(). I need to change both, or the behaviour will depend on which path set up the button. The later handler probably sits in a setter that rebinds the listener, but I still need to check that.

I am switching to dismiss(), which closes the dialog without the cancel notification. Any dismiss listener still runs, and the order stays the same: the dialog closes first, then secondListener is called. I also need to update the comments, which currently describe the cancel behaviour. A test should pin down that clicking the second button calls secondListener and any OnDismissListener, and never calls the OnCancelListener.